The comments in the playlist flow collector describe the states it publishes using the class names `Success` and `IdleState`. The wording we want in prose instead speaks of loading outcomes, in line with the `LoadResult` type the playlist view model uses. As a result, the collector's notes read differently from the vocabulary we want to use when discussing these states. I want the collector's explanatory comments to call these outcomes `LoadSuccess` and `LoadIdle`, so readers can connect them to the load-result wording. Runtime behaviour must not change.

The collector dispatches on the emitted value. A `Response` becomes a `Success` carrying `isSuccessful()`, so a 4xx or 5xx still shows up as a success wrapping false. A `PlaylistSearchCount` first sets `eventState` to `IdleState.INSTANCE` and then to a `Success`. A `Triple` whose third element is not a `StatesWConferences` emits nothing. A `RecordingThumbnail` goes through the same idle-then-success order on `thumbnailState`. The comments explaining these cases are useful, but they name the states with the bare class names. I want them to describe the outcomes as a successful load and an idle load.

I am rewording only the comments, changing "Success" to "LoadSuccess" and "IdleState" to "LoadIdle". The code keeps constructing `Success` and setting `IdleState.INSTANCE`, and I am not renaming any classes. A real rename would touch the view models and the repository flows, and that is far beyond a wording fix. That means these comment names will not match the identifiers on the neighbouring lines. I accept that the comments name a concept rather than a class.

The ordering notes have to keep their meaning: idle is set first so the final value is the success, and a non-matching third element still emits nothing. Other files carry similar state comments, and their wording probably needs a look so the terms stay coherent across the codebase. Since no executable line changes, no new test is needed. A successful build and the existing tests passing unchanged are enough to confirm it.